Each permission checker screen calls the shared permission navigation screen with its own set of argument names, so one composable is driven by several vocabularies. The location "always" screen should use the same argument names as the notification and Bluetooth screens. That makes the shared screen easier to maintain and its callers easier to compare.

Today the location "always" screen passes isSetting, desc, illustration, note, rightButtonText, onRightButtonClick and onLeftButtonClick. The notification and Bluetooth screens are moving to one shared set: isPermissionAlreadyCheck, description, image, navigation, onBackToTop, requestPermissions, openAppInfoSetting and the button-resource names. So this caller has to map each of its arguments onto that set. The flag becomes isPermissionAlreadyCheck = true, and the text and image arguments map across directly. The left settings button maps to openAppInfoSetting. The right "go on at once" button carries the next-label string, and in the shared screen that pairing probably lives on cancelButtonResource with onBackToTop. That reads oddly, but I keep the label and its handler on the same slot so the button still calls onNextPage.

I need to check a few things. Arguments this screen never passes, such as requestPermissions, nextButtonResource, openInfoButtonResource and permissionType, need usable defaults. The left/right comment also has to still match the layout. A test should pin that tapping the next-labelled button logs "permission-locationSyncAlways-01-002" and calls onNextPage. It should also pin that the settings button logs "01-001", sets isAppInfoSetting and opens app info settings.